The day-value tests (cervical mucus, pregnancy and others) should run on Robolectric's own APIs, consistent with the other screen tests that are being written, without relying on the androidx test-core library to get the application context. Choosing an entry from a list screen in these tests should also behave like a user tapping a row that is really on screen, so the activity's item listener receives an actual row view rather than relying on Robolectric's shadow click helper. This keeps the tests honest about what users do and keeps the test setup consistent.

Today the `@Before` method `logIn` gets its context from `ApplicationProvider.getApplicationContext()`. The cervical mucus and pregnancy tests pick an entry with `shadowOf(list).performItemClick(n)` on `lvCervicalMucus` and `lvPregnancy`, then press `btnSave` and check the record and, for cervical mucus, the `cervical_icon_index` result extra. The new sibling tests for reminders, photos and symptoms all take the context from `RuntimeEnvironment.getApplication()`. I want this class to match, so the androidx import goes and `RuntimeEnvironment` comes in. Whether the androidx test-core dependency can then be dropped from the build still needs a look, because other tests may use it.

For the list taps, I'm not sure the shadow helper gives the listener a real row. A freshly set up activity's ListView has never been measured or laid out, so it probably has no child views yet. A listener that reads or changes the tapped view would then see something different from a real tap. So I'll add a small `tapRow` helper instead of keeping the shadow call. It measures the list with exact specs of 480 by 800, lays it out at the same size, and then calls the framework's `ListView.performItemClick` with `getChildAt(position)`. Going through the real ListView method also stops the test from depending on shadow-only behaviour.

There are edge cases. `getChildAt` indexes visible children, not adapter positions. This only matches while the first visible position is 0 and the target row fits within 800 pixels. That holds for positions 1 and 2 after a fresh layout, but a long list or tall rows would break it, and then the child could be null. I pass the position as the id too. This assumes the adapter's ids match positions, or that the activity ignores the id, which I should confirm in the two activities.

The assertions stay as they are. After a tap, saving should store that index: 2 for cervical mucus, 1 for pregnancy. The cervical result intent should also carry index 2, and the rest of each test should still check deletion. If these pass with real laid-out rows, the tap path is covered the way a user would drive it.